The onboarding forms (nominee and guardian relation, mode of holding, occupation, the family declaration for mobile and email, financial yes/no, KRA agency, rejection reason, and existing versus new bank) do not share one agreed set of dropdown options. The nominee screens refer to the same relation lists under several different names. I want one shared set of option lists, with each label matched by position to the code the server expects. Then every screen shows the same choices and sends the right codes.

The nominee code reads its relation options from SessionUtils under several names. MultiActionClickListener uses relationLabels, relationValues and guardianRelations. NomineeClickListener uses NOMINEE_RELATIONS, GUARDIAN_RELATIONS and NOMINEE_RELATION_CODES. NomineeClickListener checks the typed relation against the label list, but it takes the code from the separate array by fragment.nomineeRelationIndex. So the two arrays have to line up exactly and be the same length, or the lookup throws or sends the wrong code.

I'll declare the onboarding options as public static final parallel String arrays next to refreshSession in SessionUtils. The callers already treat these lists as parallel arrays, so I'm keeping that shape rather than adding an enum or a map, which would mean rewriting every spinner binding. There are ten relation labels and codes "1" to "10". There are three guardian labels with codes "1", "2" and "11". The holding names pair with SI/JO/AS. In the occupation list, "Select Occupation" sits at index 0 with an empty code, so the placeholder maps to "". EMAIL_RELATIONS, occupationLabels and occupationCodes are aliases of the same array objects, so their contents always agree. The catch is that writing into one also changes the other.

The nominee call sites switch to RELATION_LABELS, RELATION_CODES and GUARDIAN_RELATION_LABELS. MintUtils gets the FATCA ID-proof and income-slab arrays in the same style. Other screens still need checking for the older names. Tests should check that each label array and its code array have the same length, and that a few lookups hold: "Others" gives "10", "Legal Guardian" gives "11", and the occupation placeholder gives "". They should also check that every valid nomineeRelationIndex stays within RELATION_CODES.